The scoreboard code keeps its working state in fields called Config, config, config2 and extra. Config and config differ only in capitalization, both look like they belong to getConfig(), and none of the four names says what it holds: the text being built, the score, the line limit or the game mode. That makes the update loop and the placeholder methods hard to read and easy to break. Please give these fields descriptive names while keeping the board exactly as it is now, including titles, line count, placeholder values and truncation.

Right now a String field, Config, holds whatever text is being worked on. In the repeating task it holds the title from EasyBoard.Title. In replaceVariablesName it holds a line name while placeholders and & colour codes are expanded and the result is cut to 16 characters. In the value method it holds the raw value string that is compared against placeholders. An int field, config, holds the score that the value method returns. config2 is EasyBoard.Lines + 1 and bounds the loop over like. extra holds the game mode ordinal that picks the %pgamemode wording.

No single line here is wrong. The trouble is the names. Config and config sit next to each other in the value method and differ only by case, and both read as if they were the plugin configuration, even though every real config access goes through getConfig(). Anyone editing the value method can easily put the string where the int belongs or the reverse. config2 and extra give no hint at all. I am renaming them to text, score, lineLimit and gameMode, one name per job. name and line already say what they are, so they stay.

The code points to a cleaner option. These fields are scratch state shared between methods, and the onEnable comment explains that this only works because the task runs on the main server thread. Making them locals in each method would remove that dependency. But that changes structure as well as naming, and I want this step to be a rename with behaviour exactly the same. So the fields stay fields, keep the same types and keep the same lifetimes. The lineLimit value is still read once in onEnable, and the comment there still correctly says that a later edit through /EasyBoardedit does not change the line count until the plugin is enabled again.

The comments have to follow the rename. The onEnable comment lists the shared scratch fields by name. The loop comment explains config2 as Lines + 1, with Lines = 4 giving 5 and drawing lines 1 to 4. Both will name the new fields. The getConfig() calls must not be touched, since that is the Bukkit method and not one of these fields. gameMode as a field name is fine next to the GameMode type and getGameMode(), because Java is case-sensitive and the field is only assigned from getGameMode().ordinal(). I also still need to check the long run of branches for IDs 1 to 15, and anything else in this file, for direct reads of Config, config, config2 or extra. The fields are package-private, so another class in the same package could reference them too, and that needs a look before I count the rename as complete.

There are no new edge cases, only existing behaviour to keep exactly. Ordinal 1 shows as Survival, 0 as Creative, 2 as Adventure, and any other ordinal leaves %pgamemode in place. The value method swaps ordinals 0 and 1, scores %world as 0, and truncates money with intValue. A value that is missing or not numeric still reads as 0. Truncation still happens after expansion, so each § code counts as two characters.

A test should pin that behaviour, not the field names. With Lines = 4, lines 1 to 4 are drawn. A name longer than 16 characters after expansion is cut to 16. The game mode text and score mappings match the values above. A missing value gives 0. The title is shown in red. If these give the same results before and after the rename, the rename is correct.